In the theme list screen, the code that handles a loaded page of song-list themes is written out twice as identical anonymous callbacks, once for the first page and once for "load more". If the rule that every theme is marked official changes, it has to be changed in two places. It also can't be exercised without going through a network request. I want one shared piece of response handling with the same behaviour, matching how the other list screens in the SDK are being reworked.

Today `loadPage` and `loadMorePage` each build `API.GetSongList(page)` with an inline lambda. If `response.body` is not empty by `AppUtils2.isEmpty2`, the lambda casts each element to `SongListTheme` and sets `type = SongListTheme.Type.OFFICIAL`. It then calls `onDataLoaded` with the body either way. The two lambdas are the same, and each captures the activity implicitly. The sibling screens (activity list, received comments, notifications) are moving their inline callbacks to named callback objects plus static helpers on the activity, and this screen should follow that pattern.

I'll move the lambda body into a static `handleResponse(ThemeListActivity activity, IChangAPI.Response2 response)` that calls `activity.onDataLoaded` explicitly. Both paging methods will pass `ThemeListResponseCallback.create(this)`. I considered keeping a single private lambda field or a method reference. But the other screens use a small callback type that forwards to a static handler. Keeping the same shape makes the handler callable directly, and it gives the SDK one convention. Naming `Response2` needs the `IChangAPI` import. The callback class itself still has to be written so that it forwards to `handleResponse`. Its exact constructor and interface need a check against the other callback classes.

Behaviour must not shift. A null or empty body must still reach `onDataLoaded` unmodified, with no loop run. The unchecked cast to `SongListTheme` stays as it is. `loadMorePage` still refetches the requested page exactly like `loadPage`. A test should pin down three things. A non-empty body has every element marked `OFFICIAL` and is passed on. An empty or null body is passed through untouched. Both paging entry points route to the same handler.